Several contact lookup helpers open a database cursor and never close it. One checks whether a contact exists, `getbuddyName` returns a buddy's display name, and another returns a contact count. These run often, and every call leaks a cursor. The leak wastes resources and can lead to cursor-window or finalizer warnings over a long session. Each helper should release its cursor while its results stay as they are today.

Three helpers query `DataProvider.CONTENT_URI_CONTACTS`, or go through `getBuddyFromUserName`, and read from the cursor without ever calling `close()`. The existence check returns `c.getCount() > 0`. The count helper returns `Integer.toString(c.getCount())`. `getbuddyName` moves to the first row and joins `COL_FIRST_NAME` and `COL_LAST_NAME` with a space, or returns null when there are no rows. For the two count-based methods the fix is simple: store the count in a local, close the cursor, then return. In `getbuddyName` there are two return paths, and `getString` or `getColumnIndex` could throw, so I'll wrap the body in try/finally and close there. The same leak probably exists in the profile and message helpers, so they should get the same treatment.

I'm leaving out the null check on the cursor because the current code doesn't have one either. That edge case still needs a look. A test should pin down that the return values don't change, including the null from `getbuddyName` for an unknown jid, and that the cursors end up closed.